When the calculator screen is recreated, for example on rotation, a second calculator fragment is stacked onto the one the system restores. The container should hold exactly one working calculator after recreation, and the settings screen should likewise keep a single settings fragment.

Today CommonJiSuanQiActivity builds a calculator fragment in onCreate from the "KEY" extra and always passes it to switchFragment, even when the activity is being recreated. The fragment manager already restores the calculator that was showing, so the new one gets added next to it. SettActivity has the same problem: it adds a fresh SettingsFragment on every onCreate. In both places I only do the add when the saved-state bundle is null and let the restored fragment stand otherwise. I prefer this to making switchFragment look for an existing fragment, because the restore is the framework's job and a first-creation check covers it directly. When the key is missing, onCreate still returns early, so the container stays empty as before.

I add a test, recreatedKeepsOneCalculator. It builds the activity with the "普通" key, calls setup and then recreate, and asserts that the container has exactly one child. It also asserts that pressing "9" shows "9", which proves the restored calculator still responds to input.